After a schema upgrade, migrated geolocation records come out with their area and length values swapped: a stored area shows up as a length and the reverse. The upgrade helper should also extend the generated DAO master's DevOpenHelper base class. Existing users' measurements must survive the upgrade intact.

The helper's onUpgrade walks older schema versions step by step when newVersion is greater than oldVersion. Other cases fall through to the inherited base-class handling. In the geolocation step it reads AREA and LENGTH from the cursor into local variables. It then builds a GeoLocation passing area before length. The constructor probably expects length before area, since the migrated data comes out swapped. The fix is to pass length then area in that position. I won't rename the locals or reorder the column reads, because that would hide the real mismatch. I'll check other call sites of that constructor in the project for the same mix-up.

The class currently extends DaoMaster.DropOnUpgradeHelper. I'll switch it to DaoMaster.DevOpenHelper. The generated DaoMaster probably exposes that class, though I still need to confirm it does and that the constructor and super call still match. I'll also update the comment so it names the helper that really handles equal or lower versions. A test should set up a database at the old version with distinct AREA and LENGTH values, run the upgrade, and check that each value lands in the right GeoLocation field.